The PIN login screen's view model no longer builds against the reactive base class it extends or the user email state types. It still uses the old reactive library and old base-class hooks. It also emits login states in an order the screen's observer does not expect. The view model needs to build again, and the loading dialog and login success must show at the right moments.

PinLoginViewModel imports SingleSource from the old rx package. It overrides scheduler() as a function and wraps its streams in deferObservable. The base class UserEmailViewModel probably now exposes scheduler as a property and offers subscribeOnScheduler instead, so I need to move to io.reactivex and those hooks. fetchUserEmail already maps the name to UserEmailState.UserEmailSuccess, but the sealed class still calls that case SuccessGetUserEmail, so I am renaming it there. UserNameUseCase.getUserName calls an unclear i("") on userIdSingle. I am replacing that with defaultIfEmpty("") and onErrorReturnItem(""), which matches its documented fallback to an empty string when the source fails or yields nothing. I still need to check that userIdSingle's type supports both operators.

For updateEmail, the stream now emits Loading first, then LoginSuccess or Failed. The screen's observer probably reads Idle as "show the loading dialog" and Loading as "login succeeded". So I will start with Idle and emit Loading once loginWithPin completes, keeping onErrorReturn so a login error still ends in Failed instead of an error signal. I will rewrite the comment to spell out this mapping, because the names alone mislead. I should check whether LoginSuccess is still used anywhere. A test should pin down the order: Idle then Loading on success, Idle then Failed carrying the cause on error. It should also check that getUserName yields "" on error and on empty.